On the anchor detail page, the interaction tab shows a "说点什么吧…" comment entry. Whether tapping it really leads to the reply screen is unchecked. Before the anchor's live programme (早安成都) loads, the entry has nothing to reply to, so a regression here could go unnoticed. I want the anchor page tests to cover this path. A signed-in user who switches to the live/interaction tab and waits for the programme should land on the reply screen when they tap the comment entry.

The anchor page tests already sign in, open AnchorInfoDetailActivity through openAnchor(), and check things such as the dynamic detail's praise count and anchor name. No test follows the comment entry on the interaction tab. That tab is reached by clicking R.id.rl_tab_live. The entry probably only knows what to reply to once the anchor's live programme has loaded, so tapping it too early may do nothing. A test that taps right away would be flaky, or would pass for the wrong reason.

I'll add a test that signs in, opens the anchor, and clicks rl_tab_live. It then uses waitFor until the programme title "早安成都" appears anywhere in the decor view, found through MallTestSupport.findText. Then it finds the "说点什么吧…" view the same way. I look views up by visible text rather than by id because it matches what a user sees, and the shared helper already does this in other tests. For the tap I use HomeTestSupport.touch rather than performClick, since the entry may react to touch events rather than to a click listener. It is worth checking that touch really dispatches the events the entry needs.

The assertion pins down that the next started activity, read through shadowOf(activity).getNextStartedActivity(), is ReplyActivity by class name. The new imports are View, HomeTestSupport, MallTestSupport and ReplyActivity. I'm not checking the intent's extras yet; that could be a follow-up once I know what ReplyActivity expects.